Files that are slightly larger than the allowed attachment size still pass the size check. For example, a file a little over the megabyte limit is accepted. Attachments should be rejected as soon as they exceed the configured maximum by even one byte, so the limit is enforced exactly.

Right now isFileSizeWithinLimit divides file.length() by 1024*1024 using integer division and then compares the result to maxSizeMB. Integer division truncates. Any file from exactly maxSizeMB megabytes up to one byte short of maxSizeMB+1 megabytes yields maxSizeMB and passes. The check is effectively off by up to a megabyte minus a byte. I could round up instead of truncating, but that still compares in coarse units. Comparing the raw byte count against the limit converted to bytes is simpler and exact.

When converting, I multiply maxSizeMB as a Long, via toLong(), before the multiplications. That way a large limit cannot overflow Int arithmetic. The null check stays in front. A file of exactly maxSizeMB*1024*1024 bytes should still pass. A test should assert that exactly the limit passes, that limit plus one byte fails, that null fails, and that an empty file passes.